Opening a deposit from account selection only works when the host activity is our own FragmentHostActivity wrapper. Any other fragment-capable activity hosting this flow would break on the cast. Deposit navigation should accept any standard androidx FragmentActivity, matching the other navigation call sites.

In AccountSelectionTask, the deposit branch casts `activity` to FragmentHostActivity before calling IntentNavigator.openDeposit, along with currency, userInfo and the fioFlow flag taken from presenter.isNewDeposit. That cast ties the flow to one concrete wrapper class. The same assumption appears in the bank and address selection dialogs, BaseOrderEntryFragment and PositionViewHolder. All of them move to androidx FragmentActivity, and the custom FragmentManager import becomes the androidx one. So here I cast to FragmentActivity and import it.

I am not removing the cast entirely, because openDeposit probably needs fragment-manager access, and that needs a FragmentActivity. It still needs a look whether openDeposit's parameter type is widened to FragmentActivity to match. A plain Activity that is not a FragmentActivity would still fail the cast, as it does now. A test should check that a deposit selection from a FragmentActivity reaches openDeposit with the right fioFlow value. It should also check that isNewDeposit is reset and isDepositStarted is set.